The lane code hard-codes layout numbers: 52 for the lane width and 0.35 for the per-row horizontal shift. The same values are repeated across RoadBlock and the other lanes and vehicles. Changing the world width or the row shift means hunting down every literal, and any one that is missed breaks the alignment silently. Each value should be defined once and referenced everywhere.

In RoadBlock today, the background sprite and the road-border stripe are sized to a literal 52.0f, and the stripe's U2 is 10*52. In reset, diff is computed as row * 0.35f - this.index * 0.35f. World already exposes worldMaxX = 52 and worldMinX = -5. I want one named width on World, worldWidth, and one named per-row shift on Cell, offset. I'm not reusing worldMaxX as the width, because it is a boundary, not a width, and the two only coincide while worldMinX stays where it is relative to them. Both new constants have to equal the old literals so nothing moves on screen.

The same replacement has to land in TrainTrackBlock, WaterBlock, GrassLane, Vehicle, TrainCar and World's drift math. While I'm in there, the 1.55 in WaterBlock and Player becomes Lane.laneHeight, the starting row 7 becomes a base-lane constant, and the hop direction codes become the Player direction names. The U2 values such as 16.25f stay as literals, so their tile spacing still assumes a width of 52, and the comments still quote 52 and 0.35. A regression check should confirm that stripe size, U2, and the reset diff come out identical for sample rows, for example new row 4 and old index 2 still giving 0.7.